Screens disagree on how they reach their presenter: some call getP(), some P(), some getPresenter(), and several activities, including the ID-photo upload screen, override getPresenter() so that it just calls createPresenter(), which hands back a fresh presenter. The aim is one clear accessor that always returns the screen's own presenter, so code stops depending on whichever alias a given screen happened to use.

In CommitIdPhotoActivity every click handler goes through getP(): showPickerDialog(0) for the front side, showPickerDialog(-1) for the back side, and submitBankcardAudit for the sure button. The class also overrides getPresenter() to return createPresenter(). A sibling activity's comment says this returns a new presenter on every call. So the name that looks like the normal accessor is really a factory, and any caller that picks it would lose the presenter's state. I remove that override and switch the click handlers to getPresenter(). That way the activity uses one accessor, and it probably resolves to the base class's cached instance. I also need to check that createPresenter() is still defined in this class as the factory hook.

Renaming getP() inside this file alone won't work, because the base classes and the other screens have to move together. RechargeActivity, BalanceTradeRecordActivity and WeekTurnOutActivity drop their own overrides, and WeekRecordFragment renames newPresenter to createPresenter and P() to getPresenter(). I still need to check the base class for any callers of the old aliases. Nothing else in this file should change: the button is disabled before submitting, the callbacks guard against a finishing activity, and the 0 and -1 side arguments stay as they are. A test should pin that repeated getPresenter() calls return the same instance, and that tapping either add or retake button reaches the presenter with the right side argument.